The group-detail edit screen (EditGroupDetailActivity) no longer builds. Its image picking, permission request and click handling are wired to classes imported from an `unnamed` package (RxView, RxPermissions, MatisseBuilder, CaptureStrategy, Consumer) instead of the Matisse, RxPermissions, RxBinding and RxJava libraries the rest of the app uses. The save request also reads the user's krtNo through `spUtil.getLoginInfo()`, which sibling screens no longer call. The screen should compile against the real libraries and keep its behaviour: pick a cover or avatar image, show it, and submit with the current user's krtNo.

Right now the activity imports RxView, RxPermissions, MatisseBuilder, CaptureStrategy and Consumer from a package named `unnamed`. It is unclear what those types are meant to be. Other screens take the same roles from com.jakewharton.rxbinding2, com.tbruyelle.rxpermissions2, com.zhihu.matisse and io.reactivex.functions. The permission callbacks call `MatisseBuilder.from(EditGroupDetailActivity.this)` and then chain `.choose(MimeType.ofImage())`, `.countable(true)` and `.showSingleMediaType(false)`. That is exactly Matisse's builder API, and the file already imports `com.zhihu.matisse.MimeType` and `CropImageView` from that library. onActivityResult reads the chosen path through `MatisseBuilder.obtainPathResult(data).get(0)`. For request 105 it fills groupBkImg and `cover`, and for 106 it fills groupImg and `picUrl`.

The cause is simply wrong references. The fix I want is to point the activity at the real library types and leave the logic alone. I considered adding a thin local wrapper named MatisseBuilder that forwards to Matisse, which would keep the call sites unchanged. That would add an indirection only this file needs and would differ from the other screens being fixed alongside it. Those screens, including TalkPicFragment, call `Matisse.obtainPathResult` directly and import CaptureStrategy from `com.zhihu.matisse.internal.entity`. So I will import `com.zhihu.matisse.Matisse` and that CaptureStrategy, swap RxView, RxPermissions and Consumer for the rxbinding2, rxpermissions2 and io.reactivex versions, and replace every MatisseBuilder call with Matisse. ServerConfig, CommonInputDialog and GroupController stay as they are, since nothing here says they are broken.

In the submit request, krtNo comes from `spUtil.getLoginInfo().getUserVo().getKrtNo()`. The companion changes to TalkPicFragment and OnlineComplaintActivity move to `spUtil.getUserInfo().getUserVo()`, so that is probably the accessor the shared preferences helper now exposes. I will switch this call to match. The returned object should still offer getUserVo and getKrtNo, but I will check the helper to be sure.

Edge cases: `obtainPathResult(data).get(0)` assumes at least one path came back. That was already true before, and this change does not alter it. The result handling is still gated by RESULT_OK and by request codes 105, 106 and 107, and 107 still reads the "labels" extra and calls refreshLabels. Because Consumer's accept declares `throws Exception`, the io.reactivex.functions.Consumer signature already fits the existing anonymous classes. I should confirm that the RxPermissions request and the RxView click chain compile against the rxpermissions2 and rxbinding2 signatures, and that the CaptureStrategy constructor used in the builder chain matches Matisse's.

Testing starts with compiling this module. On a device, picking an image for the background should show it in groupBkImg and upload it as the cover. Picking one for the avatar should fill groupImg and picUrl. Editing labels should still refresh them. Saving should post the logged-in user's krtNo together with groupRemark, id and sign.